In the money-help settings screen, a newly added row with no id is given the current row count as its id. After some rows have been deleted, that number can already belong to a remaining entry, which produces duplicate ids. Each entry's id needs to stay unique.

Right now, after the inflated row is added to contentLayout, the code takes getChildCount() as the prize id. A bean with a null id receives it, and then the bean goes into addList. The count stops being unique once rows are removed. Say there are three rows with ids 1, 2 and 3, and the first is deleted. The next added row brings the count back to 3, and 3 is still held by a surviving entry. Duplicate ids would probably confuse later lookups or saving, so that code still needs a look.

I want to keep the count as the starting point, so a fresh list still numbers rows 1, 2, 3. When the candidate is already taken in addList, I step upward until I reach a free value. A small helper scans addList and compares ids with equals.

The check runs before the current bean is added to the list. If the bean already has its own id, the computed value is simply unused.

A test should cover two cases. First, adding rows to an empty list gives the ids in sequence. Second, deleting a middle row and then adding a new one produces an id that does not clash with any other entry.